Older XMI 1.2 exports, whose header names the UML metamodel but gives no version attribute on it, should still import. The model inside such a file should come through with its name intact, so users can load legacy exports without editing them by hand first.

SaxHandler takes a Logger, here a BufferedLogger, and builds a model that getModel() returns. Other tests in this class check message codes such as MBI_UML2XMI_W0001 collected by that logger. I have not confirmed how it handles the XMI.header block. Probably it looks for a version on XMI.metamodel to decide how to read the file. If that attribute is missing it may stop or skip the content, so uml:Model is never picked up. The header is only a hint. A missing version should not block parsing of XMI.content, which holds the data that matters.

The test needs to pin down that end-to-end result, not any internal detail. It writes a small file under dir: a root XMI with xmi.version="1.2", a header whose metamodel has only xmi.name="UML", and content holding one uml:Model with name "Old". It parses the file with a default SAXParserFactory parser, which is not namespace-aware, so the prefixed names arrive as plain qualified names. Then it asserts that getModel().getName() equals "Old". I leave any logged codes unasserted on purpose, so the handler is free to warn about the missing version or to say nothing.